The callback classes used by the fixtures, pick screen and picks section (WeekSearchAction, ListPopAction, ViewModelFunctionRef) extend a local class m3.h_2, which has an unclear name, instead of the standard Kotlin function-reference base. Call sites also cast to that type. This coupling is confusing and fragile. The callbacks should rest on the standard Kotlin function-reference type throughout.

In FixturesContent, the remembered search action and refresh action are cast to m3.h_2 before being passed as Function0 to M3.b and M3.f. The refresh action is a ViewModelFunctionRef, and the search action is built as a WeekSearchAction. That cast works only because those classes extend m3.h_2, a local base with an unclear name. Once the action classes extend kotlin.jvm.internal.FunctionReferenceImpl, the cast to m3.h_2 no longer holds. So the local variables here, and the matching ones in PickScreenContent and PicksSectionLambda, have to cast to FunctionReferenceImpl and import it.

The alternative would be to drop the intermediate cast and go straight to Function0. I'm keeping the typed local so the shape of the code stays the same. That way the edit stays a straight type swap. The owner class given to the super constructors also changes, from m3.i_2 to Intrinsics.Kotlin. That is outside this file, but every place that extended or cast to m3.h_2 should be searched so nothing still refers to it. A test should check that clicking the find and refresh buttons still invokes search and refreshNow without a ClassCastException.